ComposableSlotLambda does not compile. Both of its constructors assign fields and then call super(2) at the end, and Java requires the superclass constructor call to come first. The class needs to build again so that anything depending on it can be compiled and run.

ComposableSlotLambda extends ArityLambda, and both of its constructors assign kind, first, second and third and only then call super(2). Java only accepts an explicit super call as the first statement of a constructor, so each constructor fails to compile. The intent is already clear: the arity passed up is 2, which fits the class implementing a binary function. The fix is to move super(2) to the top of each constructor and keep the field assignments as they are. Nothing in the constructor bodies reads a superclass field or calls a method that depends on the arity, so the new order changes no observable state.

The first constructor takes a ComposableLambda and puts it in third. The second takes a changed int and does not store it. Both keep working as before. Other files also need a look for the same pattern, a super call placed after field writes. They will probably fail in the same way, and the same move fixes them. A test should build each constructor, check that the arity reported is 2, and check that kind, first, second and third hold the values passed in.